In the new-activity screen, the "Along with" and "Invite others" pickers don't list the team. The reply to the all-employees request has changed shape, so the pickers open empty or fail. Both pickers should list the whole team again, in the same order.

Today, onResponse for method code 5030 casts the reply to a JSONArray. It then builds tagsList with ConversionHelper.getDashboardTagsList and alongList with ConversionHelper.getAlongTagsList. getAllEmployees now delivers the team already parsed as a List of TagsBean, so the cast to JSONArray no longer holds. Instead of converting back to JSON or writing a new helper, I take the TagsBean list directly as tagsList. From it I derive alongList: each AlongBean gets the parsed integer id, the image and the name, and its position is its index in the list. TagsBean ids are strings, so Integer.parseInt assumes numeric ids. That probably holds for employees, but a non-numeric id would throw.

The ConversionHelper methods may still have other callers, which needs a look. A test should open AddNewActivity and wait until the along-with picker receives a non-empty list. It should check that the first entry's id is 101 and its name is "Asha Rao". It should also confirm that the invite picker carries the same count and the same first name.